When the map screen has no last known location, it asks the first enabled location provider for updates. That provider can be the passive one, which only reports fixes that other apps request. The screen can then wait forever instead of getting a position or reporting failure. It should ask a provider that actually produces fixes, and report failure when none is enabled.

In Mapview, the code first looks through the last known locations and picks the best one. If there is none, it calls getProviders(true) twice. The first call checks whether the list is empty, and if so it calls failed(). The second call takes the first entry and registers the listener on it with requestLocationUpdates. The enabled list can contain LocationManager.PASSIVE_PROVIDER. When that is first, or the only entry, nothing ever calls back unless some other app happens to request a location. Also, failed() is never reached in the case where passive is the only enabled provider.

I'll fetch the enabled providers once into a local list and remove the passive provider from it. That one list then drives both the empty check and the choice of provider. The current path through found(best) and the SecurityException handling stay as they are.

Removing passive only at the request step would not be enough, because the empty check would still count it. That is why one filtered list is used for both.

Tests should pin down two cases:
- With only passive enabled, failed() is called.
- With passive listed before GPS or network, the listener is registered on the real provider.

Robolectric's shadow LocationManager can probably set this up.